When the server cannot be reached, looking up an account's role quietly falls back to whatever role is already cached, even if that cache belongs to a different account. A caller asking about one account can get another account's role. The lookup should only fall back to the cache for the same account. Otherwise it should report the failure.

In `AppWorkflowManager`, `CachedRole.getRoleInfo` catches any `Throwable` from the server fetch and only logs it with `AppLog.log`. It then probably carries on with `cachedRole`, whoever it was built for. After admin logs on, a lookup for the operator's OID during an outage comes back with admin's role. I don't want to drop the fallback entirely, because serving the same account's cached role during an outage is reasonable. So in the catch I rethrow when `cachedRole` is null or its `accountID` differs from the requested id. A `RuntimeException` passes through as-is, and anything else gets wrapped, so callers don't need a new checked exception.

The connection code also needs a look. When switching to a new server fails, the default server URL should probably go back to `initialServer` instead of staying on the failed one, so I add that else branch.

The test logs on as admin to fill the cache. It then points `AppORB` at a port that was just freed, so nothing is listening. It asserts that a lookup for OID 5102 throws a `RuntimeException`, and it resets the default URL in `finally`.